The project DAO's lookups (by name, by id, by uuid, and the full list) hand back generic archive entries. Callers must remember that the row id sits in "size", the name in "key", the uuid in "author" and the creation time in "date". That makes project code hard to read and easy to get wrong. These lookups should return a project-specific row type whose accessors are named after the `projects` columns. Existing code that treats the results as archive entries must keep working. The queries, their matching rules and their ordering must not change.

Today `findByName`, `findById`, `findByLabel` and `getAll` all build an `ArchiveEntry` from a cursor on `projects`. Each one calls the three-argument constructor with name, uuid and createdAt, then `setSize` with the id column, and then applies the remaining columns through setters. The summary query that builds a `Project` assembles its embedded entity the same way. So every caller reads a project through archive-flavoured names. `getSize()` is the id, `getKey()` is the name and `getAuthor()` is the uuid. Nothing in the type says which table it came from.

I want a row type for `projects` that extends `ArchiveEntry` and adds column-named accessors on top of the inherited ones. It should offer id, name, uuid, createdAt and a json accessor for the additional JSON data. It can keep the same (name, uuid, createdAt) constructor. With that, the DAO change is almost mechanical. I swap the declared result types and the constructor calls in those five places and leave the cursor handling alone. The column-index lookups, the null checks, the `GeoPosition` built from latitude, longitude and heightAbvEllipsoid, and the setter calls all stay as they are.

The codebase also suggests another route: a standalone Room entity with its own private fields and getters, like the import sensor field entity. I'm not taking it here. A standalone class would break every place that passes a project around as an `ArchiveEntry`. `countItems(ArchiveEntry)` on the interface is one example, and the `Project` summary probably holds its entity as an `ArchiveEntry` too. It would also mean rewriting all of the mapping code. A subclass is assignable wherever the old type was expected, so existing consumers keep compiling, and new code can use the clearer names.

The interface has to change in step. Its `getAll`, `findById`, `findByName` and `findByLabel` should declare the new type, and `countItems` can keep taking `ArchiveEntry`. Narrowing the interface signatures keeps the return types consistent between declaration and implementation. Callers that store these results in `ArchiveEntry` variables still compile. Any caller that relies on the exact runtime class, or that builds projects itself and passes them where the new type is now required, still needs a look. I also need to check that the `Project` relation type accepts the subclass for its entity field.

The behaviour of each query stays as it is. `findByName` uses `name IS ?` with `LIMIT 1`, so a null name matches rows whose name is NULL, and when several projects share a name the one returned is not fixed. `findByLabel` matches on uuid with `IS` and behaves the same way for null. `findById` uses `=` and returns null when nothing matches. `getAll` orders by createdAt descending and returns an empty list, not null, for an empty table. None of this is affected by the type swap, and I shouldn't describe any of it as changed.

Tests should pin down three things. First, each lookup returns an instance of the new type, and its column accessors agree with the inherited ones: id with size, name with key, uuid with author, createdAt with date. Second, a missing id, name or uuid still yields null. Third, a null name or uuid still matches a NULL column. I'd also check that `getAll` keeps the newest-first order, and that a result passed to `countItems` behaves exactly as before.